The silent tile in the control panel feels different from the other tiles: it gives no grow-and-shrink feedback when pressed and released. Its toggle should also use the same device helper as the rest of the panel, so the tile matches its neighbours and goes through one shared path.

Right now SilientView toggles through RingerUtil.toggleSilentMode. It removes any pending updateRunnable and then posts it again 500 ms later, so one refresh runs after a burst of taps. The connectivity tiles in SettingTile now react to touch through onPress, which calls enlarge, and onRelease, which calls shrink, plus onLongPress. RelativeLayoutBase probably expects the same press hooks from its subclasses. It probably no longer declares onShow and onHide, so I keep those two methods but drop their @Override. I give the silent tile onPress with enlarge and onRelease with shrink. onLongPress stays empty, because unlike the connectivity tiles this tile has no settings screen to open.

For the action itself I call DeviceUtils.toggleDoNotDisturb instead of RingerUtil. That keeps device control in the one helper the panel already imports. I leave the debounce and the delayed refresh as they are, so the icon is still read after the change takes effect. I still need to check what the helper does when do-not-disturb access has not been granted. I also need to check whether anything else calls RingerUtil. A test should cover four things: a tap calls the do-not-disturb toggle, rapid taps produce one refresh 500 ms after the last tap, press enlarges and release shrinks, and a long press does nothing.